The error-report and share screenshots are written to a hard-coded "/sdcard/" path in several activities. On devices or test environments where that literal path is not the external storage location, the capture cannot be saved and the report or share breaks. Screenshots should go to one configurable storage location instead.

In SeriesInfoActivity the capture routine builds its file name as the literal "/sdcard/screenshot.png", grabs the decor view and passes that path on as the "url" extra. The same literal, or "/sdcard/" concatenated with a file name, is repeated in New_looks, WaiguanDetailActi, New_installs, New_Dimens, DimensActivity, QuestiondetailActi and ProductTabActivity, for screenshot.png, share.png and applog.png. The root cause is that the storage root is hard-coded in each place, so none of them can follow a different external storage directory. That matters under Robolectric too, where writing to "/sdcard" probably does not work.

Instead of each activity asking the environment on its own, I route every path through a single base-directory value, Constant.SDCARD, that ends in a separator so the names append unchanged. Each file now imports it. In QuestiondetailActi the saved path and setImagePath must stay the same string. A test should start DimensActivity, create that directory, tap the report button and check that the bytes at the "url" extra are the same as the uploaded picture.